After a seal operation succeeds in the room's seal screen, the stored amount is updated, but the balance shown by the hosting room screen stays stale until something else refreshes it. The room's balance display should refresh as soon as the seal result comes back.

Today SealFragment's response handler writes the new amount into mRoomData.mAmount only when it is non-null and greater than zero, so an empty reply keeps the old value. It never tells the hosting activity, though. The room screen owns the balance display, so it keeps showing the old number. The fragment can't redraw that view itself, and the activity already takes signals through the RoomHandleListener interface and its onSendMsg method. So I'll post a message with what 1010 (probably the activity's "show balance" code) through that channel. That seems better than reaching into the activity's views or adding a new callback.

I'll check the type with instanceof RoomHandleListener, so the fragment still works when it's hosted elsewhere or already detached (getActivity() returns null). I'll send the signal outside the amount check, so the display still refreshes even when the stored value doesn't change. The activity side still needs a look to confirm that its onSendMsg handles 1010 by redrawing the balance. A test should check that a successful seal response calls onSendMsg with 1010, and that nothing breaks when the host doesn't implement the listener.